Quest items that share an id currently pile onto one inventory stack, the same as consumables. The five rations given out for a quest should each take their own bag slot, and an item should fail to add when no free slot is left.

Today `addItem` looks up `category` from `GameData.skillStats[id][2]` and handles equipment (categories 0-2) separately. Every other item first looks for a slot that already holds the same id with a count below `STACK_LIMIT`, and adds to that count. Quest items land in that stacking loop too. So when the world code hands the rations over one at a time, which it probably does, they merge into a single stack instead of filling separate slots.

The smallest fix is to keep the loop, since it also records the first `free` slot, and only skip the stacking step when `category` is 5 or higher. Categories below 5 that reach this point still stack. Writing a separate branch for quest items would repeat the free-slot search for no gain. With the change, a quest item always needs an empty slot, so a full bag returns false even if one of the same id is already held. A test should add the same quest id twice and expect two separate slots. It should also check that a consumable still stacks up to `STACK_LIMIT`. The doc comment needs to describe the new rule.